The consent-settings path in FutureResultRunnable logs through two differently named methods on the logger's error channel, logMessage and logWithValue. That split is out of step with the broader move to the Play services Task API. Logging should go through one consistent call, with unchanged messages and the exception still attached.

When no service interface is bound, FutureResultRunnable calls logMessage on the error channel with "Failed to send consent settings to service" and returns. When the remote call throws a RemoteException, it calls logWithValue with "Failed to send consent settings to the service" and the exception. I am bringing these call sites onto a single overloaded log method, one form taking only a message and one taking a message plus a value. The error channel's class still needs a look to confirm both overloads exist, and any other callers of the old names must move too. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

The message texts and the early return stay exactly as they are. I also add the com.google.android.gms.tasks.Task import, as in the sibling files. It is probably unused here, so I should check that it causes no warning-as-error. A test should pin down that each failure branch logs at error level with the same text and that the RemoteException still reaches the logger as the value.